Inflating the quiz fragment and the radio question-type item through data binding currently fails. For `upgrad_live_lib_fragment_quiz` and `upgrad_live_lib_layout_radio_question_type_item`, the binder mapper matches the tag but returns nothing, so the code falls through to the "tag is invalid" IllegalArgumentException. This happens even though the tag is valid. Users cannot open quiz screens on either phone or large-landscape layouts. The mapper should return a working binding for both layout variants of these two layouts, so quizzes and their radio-choice items render again.

In `DataBinderMapperImpl`, each layout constant has a case that compares the view's tag against its layout variants and returns a binding. For `LAYOUT_UPGRADLIVELIBFRAGMENTQUIZ` the large-land check ("layout-large-land/upgrad_live_lib_fragment_quiz_0") and the default check ("layout/upgrad_live_lib_fragment_quiz_0") both have their return statements commented out with `//OUT`. The same holds for the two branches under `LAYOUT_UPGRADLIVELIBLAYOUTRADIOQUESTIONTYPEITEM`. A matching tag therefore does nothing, and execution reaches the `throw new IllegalArgumentException(...)` at the end of the case. The imports for `FragmentQuizLargeLandBinding`, `LiveListBindingImpl`, `UserChoiceItemBinding` and `LayoutRadioQuestionTypeItemBinding` are commented out the same way. That fits: without the returns they were unused, and the classes probably didn't compile at some point.

The fix is to restore the four returns and the four imports, so each tag maps to its binding class again. I'm keeping the existing tag-to-class pairing rather than renaming anything. The quiz default layout maps to `LiveListBindingImpl`, and the large-land radio item maps to `UserChoiceItemBinding`. Neither name matches its layout, which is unclear. I still need to check that these classes really extend the binding type expected for those layouts and were generated or written for them; otherwise the views will cast wrong at runtime. An alternative would be to keep the branches out and have callers inflate the views manually. That would leave the mapper inconsistent with every other case and would still throw for anyone going through `DataBindingUtil`, so restoring the mapping is the better choice.

Other `//OUT` imports remain, such as `LayoutMessagePopUpLargeLandBinding`, `LiveSessionBinding` and `LiveSessionBinding2`. I'm not touching those here; they may have their own case branches still disabled, and that needs a separate look. The four classes I'm re-enabling must exist and compile with a `(DataBindingComponent, View)` constructor, so the accompanying changes probably restore or fix those binding classes. I need to confirm that before the mapper will build. If any of them is still broken, the whole module fails to compile, which is worse than the current runtime exception.

On edge cases: the tag strings are unchanged, so any view with a different tag still reaches the IllegalArgumentException. That is the intended behaviour. The large-land and default variants are independent checks, so each needs its own verification on the matching device configuration. The tag suffix is `_0`, which refers to the root view, so these are root bindings only. I should also check whether the mapper has a multi-view `getDataBinder(View[])` path or a `getLayoutId` lookup that also skipped these layouts.

For tests, I'd inflate both layouts through `DataBindingUtil` under the default and large-land configurations. The test should assert that a non-null binding of the expected class comes back: `FragmentQuizLargeLandBinding` or `LiveListBindingImpl` for the quiz, and `UserChoiceItemBinding` or `LayoutRadioQuestionTypeItemBinding` for the radio item. A second test should feed a bogus tag and assert the IllegalArgumentException message still names the right layout.